The account-management screens fetch their labels and hints through a helper called getString3, whose name is unclear and sits apart from the usual getString lookup. All of these screens should use the standard string lookup, so the code reads consistently and the odd helper no longer needs to exist.

In ChannelAccountInfoView, onChanged builds the ID and name lines by calling owner.getString3 with zm_sdk_account_mgr_hint_id and zm_sdk_account_mgr_hint_name, then concatenating the user's zmId or the resolved name. The same getString3 pattern appears in AccountInfoView, RenameCheckView, MailRegisterView, ChangeAccountView, UnbindCheckView, BindZmAccountView and BindPhoneView. It is used for plain text, clickable spans and the format strings fed to String.format. The name says nothing about how it differs from getString, so I am switching every call site to getString with the same resource IDs. I am not adding another wrapper, because the owner types probably already expose getString.

I still need to confirm that getString on each owner or base view (BaseView, SimpleAccountView, and whatever type owner is here) returns the same text getString3 did. Otherwise the labels, the format placeholders for the account name and phone number, or the clickable text could change. Once no caller is left, getString3 can probably be dropped. A test should check that the ID and name lines still show the hint followed by the zmId and the starred fallback name, and that the format strings still fill in their values.